The scheduled screenshot settings flow crashes when no scheduled recordings group is stored, because a null value reaches the mapper and fails the cast. It should emit null downstream, as the video and scheduled item flows already do, so subscribers see "nothing scheduled" instead of a failure.

In `SettingsFlowMapper.emit`, case 1 casts the incoming value to a non-nullable `ScheduledRecordingsGroup` before calling `toScheduledScreenshot()`. When the underlying source emits null, that cast throws and the flow dies. Case 2 does the same conversion to a video with a nullable cast and a safe call, and case 0 forwards a null entity as null. The fix is to make case 1 match case 2: cast to `ScheduledRecordingsGroup?` and use `?.toScheduledScreenshot()`. I prefer this over skipping null emissions, because the comment in case 0 already sets the rule that nulls are passed on, not dropped. I'll add case 1 to the case list in that comment.

Downstream, collectors of the screenshot flow now may receive null. The declared type of that flow and any code that reads it probably assume non-null, so they still need a look and may need a nullable type. A test should feed null into the screenshot mapping and check that null comes out without an exception, and feed a real group to check the normal screenshot result.